The toast shown after adding a wing joins its message and the item name through a wrapped StringBuilder with a redundant String.valueOf. This is hard to read next to the plain concatenation used elsewhere. I want it written plainly, with exactly the same toast text.

Right now the click handler in WingView picks R.string.wing_addFail when id is 0 and R.string.add otherwise. It looks the string up and wraps it in String.valueOf, which does nothing for a String that is already a String. It then builds a StringBuilder, appends the name from mWingsGridViewAdapter.getmItemStack().getName(), and calls toString. That is a long, noisy way to concatenate two strings. The same kind of tidy-up is happening in BuffView, DeliverView and BuildView, so the code should read the same way across these views.

I will write the text as the resource string plus the item name using the + operator. The output stays the same: the message followed directly by the name, with no separator. One edge case: if getName() returns null, both the old form and the new one render it as "null". The branch where no item is selected, which uses R.string.wing_noSelected, stays as it is. A test should check that the toast text is the chosen string followed directly by the item name, once with id 0 and once with a non-zero id.